Magic numbers are scattered through the app: the 192.55 camera bounds radius, the 92.55 trip radius, the 25-second cancel delay, and ID length rules. The same value is repeated in several places, so a change to one copy can silently diverge from the others. These values should each be defined once, in one shared place, and referenced from there.

In MoveMapWhenLoadedUseCase, moveCamera passes a literal 192.55 to getCameraBoundsUseCase as the radius around the user's location. GoogleMapManager uses the same 192.55 for its cameraBoundsRadius field and again in showDefaultMap. If one copy changes, the camera that MoveMapWhenLoadedUseCase frames on load stops matching the map manager's default framing. The cancel-trip delay has the same problem, written as 25000L in some places and 25_000L in others across fragments and a view model.

I'll reference a shared default bbox radius from the project's Const object and import it here, using the same name the map manager uses. Injecting the radius into the use case would work too, but that is more ceremony than one shared default needs. Behaviour must stay identical: the constant has to hold exactly 192.55. The try/catch and the animated versus instant branch stay untouched. The stale "default 192.55" comment in GoogleMapManager still needs a look. A test should check that getCameraBoundsUseCase receives the default radius, verified through a mock.